The driving-detection updaters log through more than one facade. Some call mi.Log, others mi.Logger, and at least one uses the fully qualified mi.Log inline. This makes it hard to filter, configure or later redirect the driving-detection logs from one place. StopAfterDelayValidator and its sibling updaters should all log through the app's own logging utility. Tags and message text should stay exactly as they are, so that existing log searches keep working and nothing else about behaviour changes.

StopAfterDelayValidator builds its TAG with Log.tag from mi.Log. It writes debug lines in onStart, stop, onUpdate and in DelayRunnable.run. The onUpdate line prints the timestamp, mStartTime, mDelay and the sum of mStartTime and mDelay. The need here is consistency, not a defect. ActivityTransitionUpdater uses mi.Logger with debug and info. ManualDriveUpdater uses fully qualified mi.Log calls. The Bluetooth updaters import mi.Log. I want every updater to go through app.util.AppLog.

In this file the work is mechanical. I swap the import and change the prefix on the tag call and the four d calls. I keep the message strings as they are so the log output reads the same. The timing code is left alone: the elapsedRealtime use, the delay and clearRunnable. I could add a thin wrapper around mi.Log, but moving straight to AppLog gives the codebase a single entry point. AppLog needs to provide tag, d, and also debug and info for ActivityTransitionUpdater. I still need to confirm that AppLog.tag builds tags the same way Log.tag does. If it doesn't, the tag strings change and existing filters break.

Other updaters in the package probably need the same change, and I'll search the whole project for leftover mi.Log and mi.Logger references. No new behaviour needs its own test. A build with no remaining references to the old facade in these classes is the main check. If a logging test exists, it should confirm that the tag and the onUpdate message format are unchanged.